The settlement screen test spells out its own same-row check for the 开始日期 and 结束日期 date fields. The shared helper for that check only takes an Activity, so fragment pages can't use it. The test should use the shared assertion so the rule is stated and kept in one place.

SettlementTest checks that each date field sits in one row with its label. It does this with assertSame on the parent of withText(root, "开始日期") against the parent of root.findViewById(R.id.et_start_month), and the same for 结束日期 and et_end_month. AppTestBase already has assertBesideLabel, which makes exactly this check. But it takes an Activity and resolves the root itself. This test works on a page's root View, so it can't call the helper and copies the logic instead.

I'll add a View-rooted overload of assertBesideLabel in AppTestBase holding the assertSame. The Activity version will delegate to it through root(a), which keeps the current callers' behaviour. I prefer this to passing the Activity from the test, because the test only has the page root and its findViewById should stay scoped to that view. The test then calls assertBesideLabel(root, label, id) for both dates, and its assertSame import becomes unused. The assertions themselves stay the same: the label's parent and the field's parent must be the same object.